Much of the app code does its null checks, equality tests and integer comparisons through a helper class, `c6.j_2`, whose methods are called `a`, `e` and `f`. The names say nothing about what each call does. To follow the callback dedupe, the focus handling or the font-weight matching, a reader has to look up the helper every time. These calls should use the standard Kotlin runtime helpers for the same jobs. The code would then read plainly, and the app would stop relying on a private copy of library behaviour. Nothing the app does should change.

Today `DispatchLambda` and many small model classes in `app.lamp2` call `c6.j_2` in three ways. `a(x, y)` works as a null-tolerant equality test. Case 0 uses it to skip the callback when the new `t2.t_2` equals the previous one, and the font branches use it to gather every `s2.z_2` whose weight equals a chosen bound. `e(value, "name")` works as a parameter null check. It runs on constructor arguments and on lambda receivers such as "$this$Canvas", "$this$semantics", "it", "f", "r" and "room". `f(a, b)` compares two ints, and every caller tests only the sign of the result. This is how the call sites read, but I still need to confirm it inside `c6.j_2` itself.

The trouble is only readability. Each of these names already exists in `kotlin.jvm.internal.Intrinsics`: `areEqual`, `checkNotNullParameter` and `compare`. Switching to them makes each call say what it does, and this code stops depending on a private helper class. I want a plain substitution, one call for one call, keeping the same arguments and the same message strings.

There is another route: `Objects.equals`, `Objects.requireNonNull` and `Integer.compare` from the JDK. I'm not taking it. `requireNonNull` throws a plain NullPointerException, while `checkNotNullParameter` names the parameter in a Kotlin-style exception. If `j_2.e` currently behaves like the Kotlin check, the JDK route would quietly change the failure. The Kotlin helpers are the closest match, so I expect no change in behaviour. I do need to check that the Kotlin runtime is on the classpath for every module I touch.

A few edge cases need care. In case 0, `previous` may be null on the first value. `areEqual` treats null as equal only to null, so a non-null first value still fires the callback. The weight search depends on `compare` giving 0 for equal weights. That is what lets the `<= 0` branch set both `lower` and `higher` to the candidate and stop the loop. Any sign-preserving int compare keeps this. The `upperBound` and `lowerBound` filters also depend only on the sign, so they are unaffected. The `lowerBound == null ||` guard stays as it is. Since the message strings don't change, any existing null-failure messages stay the same.

The same swap runs through the `app.lamp2` classes: `RotateOwnerKey`, `Deleted`, `BedtimeRunning`, `OutFrameData`, `Slider`, `SliderModel`, `BlinkHelpScreen`, `SaveOtherKey`, `ForgottenLamp` and probably others. In each one I drop the `c6.j_2` import and add the Intrinsics import. I also rewrite the comment in `SaveOtherKey` that names `j_2.e`, so it no longer points at the old helper. Once every caller is gone, I should search for remaining uses of `c6.j_2` to decide whether it can go. I'll leave that decision for later.

Tests should pin down behaviour that must not move. Equality on the model classes should still respect every field, including nulls: a null `oldID` against a non-null one must be unequal. Passing null for a checked constructor argument should still throw, with the parameter name in the message. Case 0 should fire the callback for a changed value and not for an equal one. It should also fire when the first value arrives after a null. For font matching, a test should show that an exact weight match is preferred. With no exact match, the nearest lower and higher weights should be chosen correctly, including when an upper or lower bound limits the candidates.